Excel exports such as the AtrazosCormun report name their output file with a short random number between 0 and 9999. When two exports of the same report run close together, they can pick the same number. Then one export overwrites the other's file, or a user downloads someone else's data. Each export needs a file name that never collides with another export's. The name should keep its current readable shape: report name, number, configured extension. The same fix is needed across all the export procedures that build names this way.

Right now exatrazoscormun builds AV26Filename from the public path, the internal path, "AtrazosCormun", a dash, and AV30Random. AV30Random is GXutil.random() scaled to 0–9999, trimmed from a width-8 str. Then come a dot and the configured Excel extension. The file is opened at AV32PrivatePath plus that name. The existing comment already admits the number "does not guarantee a unique name." With only ten thousand values, two concurrent or repeated exports into the same internal path can collide, and the later Open writes over the earlier file.

I'll keep the random number so names stay familiar, and add "-" plus java.util.UUID.randomUUID().toString() before the extension. A UUID makes a collision practically impossible and needs no shared state. One alternative is widening the random range, but that only makes collisions rarer. Another is checking whether the file already exists before opening, but that is racy between concurrent requests. A timestamp can still repeat under load. The UUID is hyphenated hex, so it adds no path separators or odd characters to the name. The private path prefix and the name returned to the caller keep the same relationship.

The comments need updating. The one that says uniqueness isn't guaranteed should say it now is, and the example name becomes "AtrazosCormun-42-<uuid>.". The same change goes into the sibling exporters: SolicitudNombre, Autorizar, Coordinadores, SolicitudSaludOT, LicenciasGenerales, BonoReemplazo, SecurityUser01, and probably others built the same way. A test should check that two calls produce different names, and that each name still starts with the paths, then the prefix, then the number, and ends in the configured extension.